The GeofenceManager code is hard to read because so many of its local variables and parameters have generic names. Examples are `arrayList`, `arrayList2`, `string`, `list`, and `geofenceEvent2`. Some raw `List` types also hide what they hold. Anyone working on geofence event detection, notification ordering, region fetching, or geofence replacement has to work out what each variable means before they can reason about the logic. The names should describe their contents, and the collections should carry their element types. Behaviour must stay exactly the same, including the strings passed to the null checks.

The event-detection method currently builds a raw `List arrayList` with one entry per geofence. It uses a second raw `List arrayList2` for the events produced by each geofence. The method adds ENTRANCE, DWELL or EXIT events to `arrayList2`, appends that to `arrayList`, and returns `CollectionsKt.flatten(arrayList)`. Because both lists are raw, nothing tells the reader or the compiler that the inner lists hold `GeofenceEvent` and the outer list holds lists of them. I want to rename them to `eventsPerGeofence` and `events` and type them as `List<List<GeofenceEvent>>` and `List<GeofenceEvent>`. Then the flatten call reads as what it is, one flat list in geofence order, as the existing comment says. The diamond `new ArrayList<>` keeps the capacity argument from `collectionSizeOrDefault(geofences, 10)` untouched.

`compareExitFirst` stores `GeofenceEventType.EXIT` in a local called `geofenceEventType2`. That name suggests it belongs to the second event, but it is really the constant. I'll inline the constant in both comparisons and rename the parameters to `event` and `otherEvent`, which matches the lambda in `notifyEvents`. The logic stays the same. It returns -1 if the first event is an exit, 1 if only the second is, and 0 otherwise, so the stable sort still keeps non-exit events in order. When both events are exits it still returns -1, because the first check wins. I'm not changing that, since this is a rename only.

In `notifyEvents` and `replaceGeofences` the parameters are both called `list`. I'll rename them to `events` and `geofences`. One thing to keep in mind is that `Intrinsics.checkNotNullParameter` takes a literal name string: "geofenceEventsToBeNotified" and "geofenceList". Those strings appear in the exception message when null is passed. I'll keep them exactly as they are, even though they no longer match the Java parameter names. Changing them would alter observable error text, and that falls outside a readability cleanup. Likewise "geofenceId", "surface" and "point" stay as they are in their checks.

In `fetchNewGeofences`, `string` holds the JSON read from the "geofence_area" preference. `areaJson` says what it is. The null check and the `Fson.fromJson` call with `GeofenceRegionTypeToken` keep the same flow.

I'll leave other generically named locals alone, such as `logger`, `logger2`, `sb3` and `logLevel`. They sit inside the logging blocks and their meaning is obvious from where they are. Renaming them would just add noise. The renamed parameters and locals are all local to their methods, and Java parameter names are not part of a method's signature. So callers should not need changes, though a quick search for any reflective or named use wouldn't hurt. No other file needs to change.

For tests, the point is that nothing observable moves. Existing tests on event detection should keep passing without edits. Those include entrance on first inside fix, dwell once the dwell time in minutes has passed, and exit with cancellation of the "EvernoteVenueConfirmationJob" work. Any tests of `notifyEvents` ordering should also pass unchanged. It's worth confirming, or adding, a check that `notifyEvents` puts exits first while keeping entrance and dwell in their original relative order. Another useful check is that events from several geofences are flattened in geofence order. Null-argument tests, if present, should still see the original parameter names in their messages.